When a pending unsubscribe for a news channel completes but the user has since decided they want that channel again, the channel ends up neither active nor queued to subscribe. The user's current choice is silently lost. Finishing an unsubscribe should queue a fresh subscribe whenever the user still wants the channel.

The method first updates a pending set for the given state. On UNSUBSCRIBE it also removes channelId from the active set. It then writes both sets back to preferences in one editor call. It never checks what the user wants right now. If the user unsubscribed and then re-enabled the channel before the unsubscribe finished, userWants(channelId) is true, but nothing puts the channel back into the SUBSCRIBE queue. The channel just falls out of the active set and stays out.

I'll keep the same editor so everything is written in a single apply. When the state is UNSUBSCRIBE and userWants(channelId) is true, I add the channel to channelsFor(SUBSCRIBE) and put that set too. Adding to a Set means a channel already queued is not duplicated. Whether channelsFor returns a fresh copy still needs a look, since mutating a set returned from SharedPreferences is unsafe. A test should check that after the unsubscribe finishes with the user still wanting the channel, it is not active and is in the SUBSCRIBE set. It should also check that when the user no longer wants it, the SUBSCRIBE set stays unchanged.